In the user view model, getCountry and getCouponList are written differently from the rest of the class. They launch on viewModelScope directly, cast their LiveData fields to MutableLiveData, and hand results to executeResponse. The two methods should follow the same launch-and-result pattern as the rest of the class, so all calls report success and errors the same way. Observable behaviour should stay the same: data on success, the server message in mMsg otherwise.

Right now both methods call viewModelScope.launch, fetch on Dispatchers.IO, then pass the response to executeResponse with a tag string and two lambdas. On success the lambda sets mCountry or mCouponList through a cast to MutableLiveData; on failure it sets mMsg from response.msg. The casts look unnecessary, and these are probably the only methods still using viewModelScope directly instead of BaseViewModel's launch. I'll switch both to launch, do the IO call the same way, then branch on response.code == 200. I'll post either the data or mMsg with an explicit Main-context switch, and drop the casts so the fields are assigned directly. That lets me remove the viewModelScope and kotlinx launch imports. MutableLiveData is probably still used elsewhere in the file, so that import stays. I still need to check that BaseViewModel's launch dispatches and handles exceptions acceptably. I also need to check whether executeResponse did anything beyond the two callbacks, such as logging the tag or special code handling, that these call sites would lose.

For getCouponList, each call sets mCouponList to a single page and does not accumulate. I'll note this in a comment so observers know they must append pages themselves. Tests should cover three things: a code-200 response sets mCountry or mCouponList to response.data, a non-200 response sets mMsg to response.msg and leaves the data unchanged, and a second coupon page replaces the first.